Screenshots from the Robolectric app tests are named with prefixes such as "j15-settings", "j13-migration" and "j18-settings". The "jN" part is an unclear numbering that tells a reader nothing about the screen. It also splits one feature across unrelated numbers. I want every screenshot name to describe only what it shows: "settings", "about", "speedtest", "unlock", "remote" and so on. Names must stay unique across the suite, so output files can be browsed and compared by what they show without decoding a number.

Every test captures a screen with AppRun.shot(view, name), and each name now carries a "jN-" prefix. In this settings test the names are "j15-settings", "j15-about", "j15-settings-zh" and "j15-speedtest". The prefix adds no meaning beyond the rest of the name, and readers of the output have to learn what each number means. I'll drop it and keep the descriptive part, so the names become "settings", "about", "settings-zh" and "speedtest".

The risk is collisions. AppRun.shot probably writes one file per name, so two tests using the same name would overwrite each other. Dropping the prefix means I have to check the whole suite. The format dialog test and the firmware handler test both currently use "jN-settings". If they stayed plain "settings", they would clash with this test. So they become "format-settings" and "firmware-settings". The migration screens get a "migration-" prefix, which keeps "delete" and the two direction screens from being ambiguous. The rest are already distinct: "unlock", "remote", "video", "replace", "contacts-backup" and "virtual-disk-home". I'll rename every remaining AppRun.shot call in the other test files the same way.

No assertions or behaviour change. The tests still click the same rows and check the same values, such as "5.8KB", "0B", "FW-1.23" and "清除缓存". Anything downstream that looks up screenshot files by their old names needs a look, probably a report or a comparison baseline. A full run should then produce one file per name with no duplicates. It would be worth grepping the shot names across the tests to confirm they are unique.